On the Mine tab, tapping the orders entry does nothing. The order screen was held back until the house-orders screen existed. That screen now exists, so the tap should open the order screen. From there users should be able to reach their house orders: the projects tied to their phone.

Right now MineFragment's onOrderClick has an empty body. A comment explains that the order management screen is waiting on HouseOrderActivity. That activity now lists the user's projects through HouseProjectViewModel, querying by UserConstant.phone, so the wait is over. The fix is to import the order screen from ui.order and have onOrderClick call launchActivity with it. That matches the other entries here, like onHeadClick and onContainerClick. I see no reason to add extras or a sign-in guard that the neighbouring handlers don't have. I'll drop the stale comment too.

The order screen itself still needs a look, to confirm its first entry starts the house-orders activity. A Robolectric flow test should pin down the whole path. It hosts MineFragment, taps orderLayout and builds the order screen from the next started activity's intent. It then taps that screen's first child and checks that the house-orders list shows only the signed-in phone's project, not another user's.